The settings manager provider still refers to Koin and Kotlin runtime types through unclear short names such as g40.a_2, r30.a_2.a and Reflection.b. That makes the lookup of LocaleManager hard to read and check. It should use the readable, fully named library types and calls. Its behaviour must not change.

Today SettingsManagerProvider is a Lambda implementing Function0. It holds the ComponentCallbacks, a qualifier typed g40.a_2 and a Function0 of parameters. When invoked, it calls r30.a_2.a on the callbacks to reach the Koin scope. It then calls g on that scope with Reflection.b(LocaleManager.class), the qualifier and the parameters. The comment notes that the activity passes null for both qualifier and parameters. Nothing is broken here. The opaque names simply hide that this is an ordinary Koin scope lookup. Other classes, such as KoinGetter, the subscriptions activities and a fragment, are getting the same renaming, so this one should match them.

I type the field and the constructor parameter as org.koin.core.qualifier.Qualifier. I reach the scope through AndroidKoinScopeExtKt.getKoinScope, and I build the class with Reflection.getOrCreateKotlinClass. The scope call g keeps its name, and the argument order stays the same. Callers that build this provider probably pass null for the qualifier. Those call sites, or any explicit casts to the old type, still need a look. A check should confirm that invoking the provider still returns the LocaleManager from the activity's scope.